The group-creation UI test is flaky. After choosing the first contact, it changes the search query to find the second one, and the search sometimes drops the response to that change. A retry loop hides this. The test should pick both members reliably, with no retries.

Today the test types "boris" into the field that has a set-text action and taps "Борис Иванов". It then retries up to three times: each attempt replaces the text with "vera" and waits for "Вера Павлова" to appear. The comment says the search sometimes loses its answer when the query changes. So the flakiness comes from the second query replacing the first while a response is still in flight. The retry loop only makes that less likely to bite. It doesn't remove it, and it slows and clutters the test.

I don't want to add waits or tighten the retries. Instead I'll avoid changing the query at all. A single query of "r" should match both boris and vera, so both rows appear from one search, and I can tap "Борис Иванов" and then "Вера Павлова" in turn. I should probably check that the test backend's results for "r" include both users, and that the first tap doesn't clear the list. The test should still assert "2 выбрано" before "Далее". Any bug in the search's handling of a changed query is a separate issue for the app.